The permissions type no longer exposes a Mira-infrastructure creation check. That capability is now called agent management platform creation, so AuthorizationMatrix fails to build where it fills its "may create Mira infrastructures" column. The matrix should again compile and report this permission correctly for each user.

AuthorizationMatrix walks each user's permissions object and appends one boolean per capability to parallel lists. For the Mira column it calls mayCreateMiraInfrastructures(). On the permissions side that concept has been renamed to agent management platforms, so the old accessor is probably gone, and this call either fails to compile or points at a stale method. The smallest fix is to call mayCreateAgentManagementPlatforms() and keep appending into the existing mayCreateMiraInfrastructures list. I leave the matrix's field name alone for now. Renaming it would also touch whatever reads that list, such as headers, serialization or a UI. That is a separate, wider rename I still need to check before I do it.

I also want to confirm that the new method means the same thing as the old one. If it does, the matrix output stays the same. A test should build a user whose permissions allow agent management platform creation and one whose permissions deny it. It should then check that the Mira column shows true for the first and false for the second, in the same position as the other columns.